Chat room bubble styling comes out reversed after a custom background image is set. Dark backgrounds get the light bubble set and light ones get the dark set. Bubbles should contrast with the chosen image so messages stay readable.

When a background bitmap is applied, the runnable in ChatRoomSettingsFragment$6 calls StarTalkFontData.isDarkImage(bitmap, 4). A true result sends it to BubbleBackgrounds.light() and a false result to dark(). BackgroundSaveTask.doInBackground runs the same test with 0 as the second argument and picks the same way. Both places therefore choose the wrong set for every image. The fix is to negate the check in both places, so a non-dark image gets light() and a dark image gets dark(). I keep each call's existing second argument and leave the branch bodies alone. This is the smallest change that corrects the mapping at both call sites.

I could instead change what isDarkImage returns, but other callers may rely on its current meaning. That needs a look before I touch it, so I correct the callers instead. The isDestroyed and getActivity() guards stay as they are. A test should feed a clearly dark bitmap and a clearly light bitmap through both paths and check that each gets the expected bubble set.